The legendary item code repeats raw string literals for its NBT keys and entity tags. These include "LegendaryId", "FirstCrafter", the rewind fields ("RewindReady", "RewindTime", "RewindX/Y/Z", "RewindHealth") and the arrow tags for Eagle Eye, Ender bow and Sonic crossbow. The event handlers and the tooltip helper each spell them out separately. A single typo in any copy silently breaks a feature, because a missing tag reads back as an empty or default value. Each of these names should be defined once, on the item class it belongs to, and every reader and writer should use that one definition.

Right now LegendaryCraftEvents writes "LegendaryId" and "FirstCrafter" into the stack's CUSTOM_DATA when a legendary is crafted. It tags arrows with strings like "hoplitelegendary_eagle_eye_arrow", "hoplitelegendary_ender_bow_arrow" and "hoplitelegendary_sonic_arrow" when they are fired. On impact it checks the same strings again to run the headshot bonus, the teleport and the sonic area damage. The chrono rewind handler reads "RewindReady", "RewindTime", the three coordinates and "RewindHealth", then clears "RewindReady". LegendaryItemUtil separately reads "FirstCrafter" to build the tooltip line.

The trouble is that each key lives as an independent literal at both its write site and its read site. Nothing ties them together. CompoundTag.getString returns an empty string for a missing key, getBoolean returns false, and getLong returns 0. Entity tag checks just return false. A mismatch between writer and reader therefore never errors. It only makes a feature quietly do nothing. The rewind keys are probably written somewhere in the item code when the rewind is armed, so the event handler and that writer have to agree exactly.

I want each name defined once as a public constant on the class that owns the concept. LEGENDARY_DATA_KEY, CRAFTER_DATA_KEY and the REWIND_* keys go on LegendaryWeaponItem. EAGLE_EYE_ARROW_TAG and ENDER_ARROW_TAG go on LegendaryBowItem, and SONIC_ARROW_TAG on LegendaryCrossbowItem. I could put everything in a single constants holder or in LegendaryItemUtil instead. But the items are where the behaviour is defined, and the bow and crossbow items are the natural owners of their arrow tags. Keeping them there means anyone editing an item sees the keys it relies on.

The constants must keep exactly the current string values. Items already in worlds carry "FirstCrafter" and "LegendaryId" in their custom data. Renaming those values would drop the crafter name from the tooltips of existing items and could break any logic keyed on the legendary id. The same holds for arrows in flight when a world is saved. So this is purely a refactor of where the strings live, not of what they are. I need to double-check each constant's value against the old literal. That includes the "hoplitelegendary_" prefix on the arrow tags and the exact casing of "RewindX", "RewindY" and "RewindZ".

Beyond this file, LegendaryItemUtil's tooltip must switch to CRAFTER_DATA_KEY. Wherever the weapon items write the rewind fields, and wherever else the arrow tags or legendary id might be read, they should also move to the constants. I still need to search the project for any remaining literal copies, because one leftover literal recreates the same drift risk.

For tests, I'd pin down the round trips. Crafting a legendary should produce custom data whose crafter entry LegendaryItemUtil reads back into the first-crafter tooltip. An arrow fired with each bow or crossbow should carry the tag that the impact handler checks. A stack with the rewind fields set and the time reached should teleport the player, restore health capped at max health, and end with the ready flag false. A test asserting the constant values equal the old strings would guard save compatibility against accidental renames.